When the user flips the blur switch in settings, the preference is saved but the settings screen does not pick up the new value until it is rebuilt, so it shows a stale blur state. Toggling the switch should update the settings screen immediately.

Today the blur switch's onCheckedChanged only calls Utils.putSharedPrefBoolean on blurryPref. Nothing tells the settings fragment that the value changed, so whatever it derived from the flag stays stale. MainActivity already routes events to fragments through sendMessageToFragment. I will send the settings fragment (SETTING_FRAGMENT) a blur-flag update message with a null payload. The fragment can re-read the preference itself, which keeps a single source of truth and avoids passing the value around. This is simpler than having the fragment register a shared-preference listener. I still need to check how sendMessageToFragment behaves when the settings fragment is not attached, and make sure the fragment handles the new message.

In the network receiver, both branches start a thread on an anonymous Runnable whose run() is empty. I will point each branch at a shared runnable instance, one for connected and one for disconnected, instead of allocating a new empty anonymous class every time. What those runnables do still needs a look. The Xmpp reconnect check after the branches stays the same.

A test should toggle the switch and assert two things: the preference is persisted, and the settings fragment reflects the new state without being recreated.